Several problems in the users and messages screens need fixing, each with a test that holds it in place. A gallery picture the app finds no file for, such as one from an online gallery, should be refused with the file error, not sent as a bogus attachment. Sharing a message whose body could not be fetched should share its text. Message rows should find their own date, attachment flag and favourite toggle. Users loaded while a search filter is active should stay after the filter is cleared. After a failed "load more", a new search should replace the list, not add to it.

The first bug is the gallery attachment. When the user picks a picture, SendUserMessage resolves the Uri with Utils.getPath, and if that gives null it falls back to selectedImageUri.getPath(). For a content Uri that path is only the Uri's path segment, like "/7", not a file. So a picture with a null _data column is taken as a file that cannot be read. I limit the fallback to Uris whose scheme is ContentResolver.SCHEME_FILE. Then the path stays null and the existing error path shows error_msg_file. UserMessageDetailsActivity has the same fallback in its background task, so it gets the same scheme check. For the test I register a small ContentProvider under an authority the test chooses. Its query returns a single row with a null value, and its type is image/jpeg. I feed its Uri back as the gallery result and wait for the error message. The existing file-chooser part of that test then still has to attach a file, so I move the "open the attachment dialog and pick a button" steps into one helper that both paths use.

The second bug is sharing. UserMessageDetailFragment.share passes msg.getMessage() to Html.fromHtml. When the body fetch failed, that value is probably null and the share breaks. I fall back to getDescription(), the text the push brought. To reach that state in a test, the Town Hall deletes Ana's message on the server after she sends it and before the push is delivered. The details screen then loads the error page asset, and the share chooser's inner intent should carry "The lamp in my street is broken". So the helper that sends Ana's message gains a flag for this withdrawal and reads the message id from the send response.

Third, MessageCell looks up the date, the attachment flag and the favourite toggle by child index. It uses getChildAt(0) of the right layout where the inner layout is at index 1. The attachment flag is also read from the same slot as the toggle. I move the indices: the inner layout is child 1, the toggle is child 0 of its nested layout, and the flag is child 1 of it. Index lookups are brittle, but I keep the class's current approach and don't rework it. The test inflates row_message, builds a cell from the front and back layouts, and asserts each getter returns the exact view with the matching id.

Fourth, UsersListAdapter.addElements only adds to the list currently shown. After a filter, that is the filtered list, so users loaded meanwhile vanish when the filter clears. I also add them to mOriginalValues when it exists and is a separate list, which avoids adding twice when both references point to one list. The test filters "ana" down to one user, adds Eva, clears the filter and expects three.

Fifth, in UsersListFragment, a failed page load leaves fromLoadMore set. The next query therefore appends to the old list instead of replacing it. I reset the flag on error. I also add the search header as non-selectable, probably so it is never treated as a user row.

The test for this is the heaviest. It subscribes 18 more users so the first page is full and ends in a "more" footer. It revalidates the runner's number on another device so the load-more is refused with unauthorized_user. It then logs back in and searches "ruiz". It expects no footer and exactly two rows: the search box and Ana.